The account screen tests wait for asynchronous results through a polling helper that belongs to the old test backend, which runs on a mock HTTP server. Other account tests are moving to an in-process fake backend, and the waiting helper is moving with it. The welcome-screen tests should wait the same way as the rest of the suite, with no dependence on the old backend class for waiting. Their behaviour and assertions should stay exactly as they are, so the old helper can eventually be removed without breaking anything.

Right now the welcome-screen tests call `Backend.await` wherever they need the app to catch up. That covers finishing activities (`welcome::isFinishing`, `complete::isFinishing`), a new dialog replacing the sign-in page (`ShadowDialog.getLatestDialog() != page`), and the next started activity being `CompleteProfileActivity` in `awaitCompleteProfile`. `await` takes a boolean-returning lambda and keeps calling it until it holds. So the only link these call sites have to the old `Backend` class is that static helper.

The need comes from the wider move. `SignInActivityTest` and `AuthManagerTest` are changing from `Backend` with MockWebServer (`answer`, `take`, `server.getRequestCount()`, `stop()`) to `FakeBackend` (`on`, `bodyOf`, `requests`, `shutdown()`). `ProfileScreensTest` is also switching to take `await` from `com.syrafen.privaria.testing.FakeBackend`. If this file keeps `Backend.await`, the old class has to stay alive just for its waiting helper, and the suite ends up with two polling helpers whose timeouts and loop behaviour could drift apart.

I'll add a static import of `FakeBackend.await` and call a bare `await(...)` at every site. I could write `FakeBackend.await` in full, but the other test files use the static import, and that keeps the lines short. Another option is to keep `Backend.await` as a thin delegate, but that ties the retirement of `Backend` to this file for no benefit. The conditions themselves stay exactly the same, so only the helper changes.

The edge cases are in the lambdas that have side effects. `awaitCompleteProfile` assigns into `next[0]` on every poll and only accepts an intent whose component class name matches `CompleteProfileActivity`. That only works if the new `await` evaluates the supplier again on each attempt, in order, and does not cache the result. The same goes for the `ProfileScreensTest` lambdas that click a button on every try. I also need to check that the new helper lets the Robolectric main looper and background work make progress between polls, as the old one must have done. Otherwise conditions like `isFinishing` would never become true. A timeout at least as generous as before would keep these tests from turning flaky.

Some things need a look but are not part of this edit. This file still uses `backend.stub.confirmAccount(...)` and `backend.me()`, and `StandIn.session()`. I have to confirm which type the `backend` field has here and that those members still exist after the move, even though the calls themselves stay unchanged. I should also check that nothing else in the class is named `await`, so the static import does not become ambiguous; `Backend` is in the same package, so there is no `Backend` import to remove.

No new test is needed, because the existing ones already pin the behaviour. A sign-up should be held as unconfirmed and then finish with result code 3 once confirmed. A duplicate email and a wrong password should show their dialogs without finishing. The complete-profile flow should update `familyName` and `isProfileCompleted`. Backing out should sign the user out. If all of these still pass, the helper swap is faithful. If one hangs or times out, that points to a difference in how the new `await` polls or drives the looper.